On the diet summary screen, the date picker sometimes loads the wrong day. The offset used to convert between local time and the picker's UTC values always adds daylight-saving savings, whether or not DST is in effect. The same offset is applied to the picked date even when that date falls in a different DST period from today. Separately, rotating the device or otherwise recreating the activity drops the date the user chose. The picker should load exactly the chosen day in any timezone or season, and the choice should survive recreation.

Right now the picker's end constraint and the conversion back from the picked value both use one offset: `rawOffset + dstSavings` from the default TimeZone. That sum is the summer offset. It is wrong in winter in any zone with DST, where it adds an extra hour (3,600,000 ms in the comment's example). Because the same value is subtracted from whatever the user picks, choosing any date outside the DST period also shifts it by the savings. I'll use `TimeZone.getOffset(System.currentTimeMillis())` for the end constraint, since that is about "now". When converting the picked millis, I'll use `getOffset(it)`, so the offset matches the picked date and not today.

Strictly speaking, `getOffset(it)` evaluates a UTC-midnight instant rather than local midnight. Near a transition it could differ by the savings, but that stays within the same calendar day. Since `setSelectedDate` loads by day, this is acceptable.

For state loss, `currentChosenDate` is probably initialized to today and is reset on recreation. I'll save it in `onSaveInstanceState` and read it back early in `onCreate`, before anything uses it. If there's no bundle, it falls back to the existing default. Whatever later code in `onCreate` or `onResume` loads the summary should then pick up the restored value, though I should check that `onResume` doesn't overwrite it.

Tests should cover three things. First, picking a winter date while in summer, and the reverse, both load the right server-format date. Second, in a zone without DST the behaviour is unchanged. Third, recreating the activity keeps the chosen date.